The test sources import many single classes from the same Minecraft packages one line at a time, so the import blocks are long and uneven from file to file. Alongside a new event-handling test, the import style should be consistent across the suite, with no change to test behaviour.

This test imports MobEffect and MobEffects from net.minecraft.world.effect, and ItemStack and Items from net.minecraft.world.item, each on its own line. The other test files I am touching get the same treatment: their per-class imports from one package become a package-level wildcard. Doing it here as well keeps the suite uniform and saves editing the import list each time a test needs another effect or item type. The explicit imports, such as LivingEntity, Attributes and EntityHitResult, stay as they are, since nothing else from those packages is needed.

The real risk with wildcards is name ambiguity. A single-type import always wins over an on-demand one, so the explicit imports are fine. But if a simple name used in the file exists in two wildcard-imported packages, the file stops compiling. I need to check that no name used here clashes between the effect and item packages and any other wildcard in this file. No runtime behaviour changes, so the test is that everything still compiles and the existing assertions still pass.